EasterVideoFragment implements IMediaPlayerListener, but its callback overrides use names such as onPlaybackStarted, onProgress, onFirstFrame and onPlayerPrepared that do not match the interface's methods, so the fragment does not correctly implement the listener. The overrides need to line up with the interface so the class builds and its player callbacks (frame-time sync, progress updates, clearing the GL background on first frame) fire as intended.

Today the fragment declares overrides like onPlaybackStarted, onPlaybackEnded, onBufferingStarted, onPlayerStateChanged, onPlayWhenReadyChanged and onPlayerError. The sibling listeners (VideoFragment, VideoFragment2, SubscribeOppActivity) are being aligned on the same method set: onResumePlayer, onPausePlayer, onPlayComplete, onSeekComplete, onFirstFrameRender, onProgressChanged(Int), onPlayNext(Int, Boolean), onVideoSizeChanged with six parameters, and onPlayError. So the fix is to rename each override in this fragment to the matching interface name and keep its body unchanged. The signatures with parameters map cleanly: the six-argument progress callback becomes onVideoSizeChanged and still calls gpuImage.updateProgress(position, duration); the single-Int one becomes onProgressChanged; the Int-and-Boolean one becomes onPlayNext; the index callback becomes onFirstFrameRender and still clears the glsurfaceview background.

The no-argument callbacks are the part I have to get right, since their signatures are identical. I put syncFrameTime in onResumePlayer and onPausePlayer, which matches the other implementers that sync in those two. The remaining empty bodies go to onPlayComplete and onSeekComplete. I keep the existing parameter names such as playWhenReady and reason even though they no longer describe the values, and Kotlin may warn that they differ from the interface's names. A test should check that the class compiles, that the surface background turns transparent on the first frame, and that progress still reaches gpuImage.